The XML request builders across the app, such as createDestroyParam in RepealFragment, assign the concatenated string to a local variable and then return it straight away. That variable adds noise and trips static-analysis warnings. The builders should return the string directly, and every request they produce must stay exactly the same.

Right now createDestroyParam builds the "ordercancel" request as one concatenated expression. It pulls USER_ID and SESSION_ID from SharedPreferencesUtils, stores the result in xmlStr, and the only other statement returns xmlStr. Nothing reads or changes the variable in between, so the temporary does no work. The same pattern shows up in many builders across the app: AuctionAreaList, AuctionRecordList, TradePopWindow, LoginActivity, AuctionRecordActivity, AlertPassActivity, BuyFragment and probably a few more.

I'll turn the assignment into a return of the same expression and drop the trailing return. I'm deliberately not moving to a StringBuilder or an XML library. That would be a larger change, and it could alter the whitespace or the encoding header that the server probably parses. Evaluation order and the string content stay identical, including the parts read from preferences. A test should build the parameter with known USER_ID and SESSION_ID values and check that the output matches the earlier output character for character.